The worker that pops up the file analysis dialog gets its three-hour throttle from a file-category indexing class. That couples a background job to unrelated code. Throttling should come from the project's shared time-throttle helper, with the same once-per-three-hours behaviour.

Right now doWork asks FileCategoryIndex.isIntervalPassed whether three hours (AlarmManager.INTERVAL_HOUR * 3) have passed for KEY_ANALYSIS. It then launches ActivityFileAnalysisDialog only if that passed and KEY_NEVER_SHOW is false. Other callers such as CacheManager and ReviewPrompter are moving from util.TimeUtil to base.util.ThrottlePrefs, so I want this worker on the same helper and want to drop the FileCategoryIndex import.

For this call I pick ThrottlePrefs.tryAcquire rather than negating isExpired the way CacheManager does. The gate here has to both check and record in one step, otherwise the dialog could show on every run. I still need to confirm that isIntervalPassed really stamped the time and that both helpers store KEY_ANALYSIS in the same preferences, so existing users keep their last timestamp. The acquire still runs before the opt-out check, as it does today.

A test should pin down three things: the first run is allowed, a second run within three hours is refused, and a run after the interval is allowed again.